The Kotshi adapters for RTextExtension, RichText, SsoLoginPayload, RelationMarkPayload and their siblings call their JsonReader, JsonWriter, Moshi, Types and JsonReader.Options collaborators through single-letter methods such as writer.c(), reader.h() and Options.a(...). It is unclear what these resolve to. They do not read as the documented Moshi API, so the adapters are hard to review and probably fragile to build. The adapters should use the standard Moshi method names throughout. Their JSON behaviour must stay the same: key names, null handling, skipping of unknown keys, int parsing and the required-field checks.

Each adapter follows the same pattern. toJson writes JSON null for a null value. Otherwise it opens an object, writes each name and value in a fixed order, and closes the object. fromJson peeks for a top-level null. If there is none, it opens the object and loops while more entries remain. It selects each key against a static OPTIONS table and switches on the index. For each field it either consumes an explicit null or reads a string, an int or, in RichText, the extension list. For index -1 it reads the name and skips the value. Then it closes the object and constructs the model. The logic is easy to follow, but every call is spelled with a single letter, so the code cannot be read or checked against the library.

The fix is to rename each call to its Moshi equivalent, and I have to map them by argument shape, not by letter. On the writer, c() with no argument opens an object (beginObject), but c(String) writes a value (value). On the reader, a(OPTIONS) is selectName, while Options.a(...) is the factory Options.of. In RTextExtension, writer.a(Integer) for end and start also becomes value. That call takes the Number overload, which writes JSON null for a null boxed Integer, and that matches the comment about boxed Integers. The rest map as follows. Writer: e is nullValue, b is name, d is endObject. Reader: h is peek, m is nextNull, e is beginObject, g is hasNext, k is nextString, p is nextInt, i is nextName, q is skipValue, f is endObject. In the RichText constructor, moshi.a and Types.a become adapter and newParameterizedType.

I am choosing a direct rename over rewriting the adapters, for example onto a reflective or codegen adapter. The structure already encodes deliberate behaviour that the comments document. "{}" yields an RTextExtension with every field null. An explicit null token is treated as absent, so SsoLoginPayload and RelationMarkPayload still report it as missing. RichText checks only content and passes a missing extension list through as null. The RichText wire key stays "extension" even though the getter is getRTextExt. A rename keeps all of that unchanged.

There are edge cases to watch. The OPTIONS string order must not shift, because each case number is the index of its name. The cast of nextNull's result must stay, since Moshi declares it as returning a generic null. end and start must keep going through nextInt, so a fractional or out-of-range number still fails the read rather than being truncated. The -1 branch must keep both nextName and skipValue in that order, or the loop falls out of step with the stream.

The same mechanical change applies across the sibling adapters for RichText, SsoLoginPayload and RelationMarkPayload, and probably others in the same package. I still need to check every remaining adapter for leftover single-letter calls. I also need to confirm that NamedJsonAdapter itself compiles against the standard names.

Tests should pin down several things for each adapter. A round trip should preserve every field. A top-level null should serialize and decode as null. Null boxed Integers should be written as JSON null. Unknown keys should be skipped without breaking later fields. For RTextExtension, "{}" should give an all-null extension, and a fractional "end" should throw. For SsoLoginPayload and RichText, an explicit null or a missing required field should still produce the missing-property error.